The Java car screens (voicemail pane, transcript) need to call helpers on the Kotlin `VoicemailReader` object: loading voicemails, calling and showing a toast, and building the spoken briefing. From Java these are reachable today only through the object's `INSTANCE`, which is awkward and inconsistent. They should be callable as plain static methods, as Java callers already use elsewhere.

`VoicemailReader` is a Kotlin `object`. Its `loadVoicemails`, `callAndShowToast` and `buildBriefing` therefore compile to instance methods on the singleton. The Java screens are being moved onto the real car-app types (`Screen`, `CarContext`, `Template`, the proper builders). After that move they should probably call these helpers as ordinary static calls. Marking each function `@JvmStatic` adds a static bridge and keeps the Kotlin call sites exactly as they are. I prefer that to rewriting every Java caller to go through `VoicemailReader.INSTANCE`. It also matches what `CarMediaService` gets: `@JvmStatic` on `decodeScaledBitmap` and `toMediaItem`, and `@JvmField` on `queue`.

Behaviour does not change. The bodies stay the same and only the annotations are added. Any Java code that still uses `INSTANCE` keeps compiling, because Java accepts a static method call through an instance reference. Java call sites in the files I can't see still need a look to confirm they now compile against the static form. The useful check is a compile of the Java screens: `VoicemailPaneScreen` must be able to call `VoicemailReader.loadVoicemails(context)` directly.